Several Robolectric test classes in the app (AccountJobsTest, PersonalJobsTest, GroupJobsTest, SceneJobsTest, DeviceControlJobsTest and others) each carry their own private copy of a small helper that reads the text of the latest toast. Some classes also copy a helper that reads which resource an ImageView's drawable came from. The copies have already drifted: some return null when no toast exists and others throw. I want one shared way to read these values from every test class, so the tests agree on the behaviour and stay easy to maintain.

Right now AccountJobsTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.message_text in its view, and returns the text. It throws if no toast has been shown. PersonalJobsTest has the same body as an instance method. GroupJobsTest and SceneJobsTest have a null-tolerant version that returns null when there is no toast. GroupJobsTest also has drawn(ImageView), which returns shadowOf(view.getDrawable()).getCreatedFromResId(), and SceneJobsTest inlines that same expression with a cast. These are copy-and-paste duplicates that already differ from each other.

Every suite already goes through AppRobot (AppRobot.app(), robot.click and the rest), so I'm putting static toast() and drawn() helpers there instead of creating a base test class or a new utility file. I'm making toast() return null when no toast exists. GroupJobsTest polls toast() != null inside waitFor, so the null-tolerant form has to be the shared one. The throwing callers only run after a toast is expected, so they lose nothing. drawn() should accept a plain View and do the cast itself, because rowPart returns a View and GroupJobsTest passes findViewById results straight in.

With the helpers moved, the test files no longer need the TextView, Toast, ImageView and ShadowToast imports where only the helpers used them. PersonalJobsTest still calls ShadowToast directly in a waitFor, so its import stays. Each call site switches to AppRobot.toast() or AppRobot.drawn(). The existing assertions should keep passing unchanged, and the group-detail test still needs toast() to return null before the first toast appears.